The generated project query class carries a lot of noise. It allocates boxed Long objects just to narrow a query time to int. It builds cache-key prefixes with long StringBuilder chains. It sets `stat` to null right before assigning it. It has locals that are never read (`evaluateNo`, `resNumber`), compares booleans against `true`, concatenates string literals in pieces, and uses fully qualified `java.lang` names. This makes the query code hard to read and review, and it uses deprecated wrapper constructors. I want the class cleaned up with behaviour unchanged, in step with the same cleanup in the sibling query classes.

The class narrows elapsed milliseconds with `new Long(queryTime).intValue()` in four places. Two are `updateQueryByOIdAverageTime` calls, one is `updateQueryAverageTime`, and one is `queryItem.setTime`. The Long constructor is deprecated, and the allocation buys nothing: `intValue()` on a Long is the same narrowing as `(int) queryTime`, so overflow behaves the same either way. In the same spirit, `java.lang.Double.valueOf(value).doubleValue()` in the condition parser collapses to `Double.parseDouble(value)`. That call throws the same NumberFormatException on bad input, and the surrounding catch of Exception still handles it. `java.lang.Integer` becomes plain `Integer`. The null check on `tmpInt` stays, because the time limit can be unset.

The cache-key prefixes are built in many places with StringBuilder append chains: the cache-hit loop, the cache lookup helper, `setQueryOId`, the customer setters, `setQueryName` and `setQueryMoneyPerHour`. Each yields `<db>.Projects.`, `<db>.Projects.<oid>` in `setQueryOId`, or, for the foreign key, `<db>.Customers.<oid>`. A single concatenation such as `getLogicalDatabase() + ".Projects."` produces the identical string. I keep the exact separators, because these strings are compared against cache handles; a missing dot would quietly turn every lookup into a miss. I also drop `this.`, since no local shadows `getLogicalDatabase`.

Several lines are plain dead weight. In the cache-statistics branches, `stat = null;` comes right before `stat = ProjectDO.statistics.getCacheStatistics(n)`, so the reset can never be observed. `evaluateNo` is declared and never used. `resNumber` is incremented but never read, so its declaration and both increments can go. The `Condition cond = null; cond = new Condition(...)` pairs become one declaration. The helper that calls `convertUserSearchValue` can pass the result straight to `setDBMatchName`.

The two result-set loops compare `(bHasMoreResults = resultSet.next()) == true`. I simplify the condition but keep the assignment inside it. The surrounding comment explains that `next()` runs before the limit test, so one extra row is consumed once the page is full, and `bHasMoreResults` then reports whether rows exist beyond the page. Moving `next()` after the limit check would change paging. Literal concatenations such as `"... : " + "Database: "`, the closing webRowSet tags and `" count(*) as " + "\"counter\" "` are merged. The emitted text, including the quoted `counter` alias, must come out byte-identical, because the count path probably reads that column back by name.

I am not restructuring anything larger. The repeated three-way statistics blocks could be factored into a helper, and the raw Vector and HashSet types could be generified. Both would widen the change beyond this file's pattern, and PayRateQuery, which is being cleaned the same way, keeps its three-way blocks and raw Vector. Keeping the generated classes parallel makes the next regeneration or comparison easier.

Tests should pin down behaviour that must not move. Query-by-OID and ordinary queries should still record averages under the same statistics. Cache hits should still resolve for handles shaped like `pm.Projects.1234`. Paging with a database limit should still report whether more results exist. `getCount` should still return the row count. The query-string parser should still apply a MoneyPerHour condition and reject a malformed number through the existing error path.